After a voice clip finishes, is tapped again to stop, or the screen is left, tapping the same order's clip can do nothing instead of playing it again. Each tap on a stopped clip should start playback, and this screen should match the other order screens.

A click on a voice item first stops the current player. Then, on the path where an icon exists, it returns early if `content` equals `playingContent`, so that a second tap on the same clip acts as a stop. The catch is that `playingContent` is never cleared when playback actually ends. After `onCompletion` releases `mediaPlayer`, after `onStop`, or after the toggle-off return itself, the field still holds the old clip. The next tap on that clip then hits the equality check and returns, and nothing plays.

I'll reset `playingContent` to empty at each point where playback ends: in `onStop`, inside the toggle-off branch just before returning, and in the completion listener after `release()`. I'm not tracking an extra "is playing" flag because the string already stands for that state. It only has to stay in step with the player. The sibling order activities need the same resets. A test should check that tapping a clip after it completes, after a toggle-off, and after `onStop` plays it again, and that a second tap while the clip is playing still stops it.